The home recommendation list has to keep working after the user entity it displays is reshaped to mirror the server's JSON fields. That reshaping lets other screens, such as the quick-heart push dialog, parse pushed users straight into the same entity. The banner image adapter has also moved into its own package. Today the list adapter no longer fits the entity. The wanted outcome is that every row looks and behaves exactly as before. That covers the greet tip, the greet/chat icon, the online dot, the VIP and real-portrait badges, paper-tape rows, the banner row even when no banner list arrives, and the focus highlight.

The adapter currently reads the entity as if every flag were a Kotlin boolean property. It checks `bean.isGreet` for the first-row accost tip, for the greet button icon, for the click branch that opens a P2P chat, and for the focus sort that ranks greeted users at -1. Row badges come from `bean.isOnline`, from `bean.isVip && bean.isMale` and from `bean.isRealPortrait && !bean.isMale`. Paper-tape rows are picked by `isPaperTape`. After a successful greet, and in the `USER_HEART` path, the adapter writes `greet = 1`. The banner view holder receives `bean.bannerList` as it is, and the banner adapter is imported from `app.adapter`.

The entity now holds the raw server values. The field behind the greet state is an Int named `isGreet`, and the flag checks are functions: `isOnline()`, `isMale()`, `isRealPortrait()`, `isVipOn()`, `isPaperTapeOn()`, and `isGreetOn()` for the greet state. `bannerList` is probably nullable now. None of the old property reads resolve any more. `greet = 1` has no target, and `isGreet` means the number rather than a yes/no. `UserManager.isMale` has also become a function, so the same kind of fix is needed wherever it is called, for example in the menu adapter.

I will translate each access one for one and leave the adapter's logic untouched. One option is extension properties inside the adapter that bring back the old boolean names. That fails for greet, because a boolean `isGreet` would clash with the new Int field of the same name. It would also hide the fact that the entity now speaks the server's language. Calling the entity's own helpers keeps one definition of what "greeted" or "VIP" means, and that definition is shared with the quick-heart dialog, which already calls `isRealPortrait()`. The writes become `isGreet = 1`. I should check that `isGreetOn()` really treats 1 as greeted, so the icon still switches to chat without a reload.

For the banner row I pass `bannerList.orEmpty()`. The relocated `BannerImageAdapter` tolerates null on its own, but `CommendBannerViewHolder` probably still expects a non-null list. An empty list gives an empty carousel instead of a crash. The only other change here is the import path to `app.banner`.

A few conditions have to stay exactly as they are. The accost tip still needs position 0, a greeted bean, the sp flag defaulting to true, and a non-male current user. A missing face score still counts as 0 in the sort, and greeted users still sort at -1. The focus only moves when the best candidate is ungreeted. The `USER_HEART` loop still marks every bean with the matching uid, and `indexOf` returning the first equal bean behaves the same as today. Further callers of the old entity accessors elsewhere in the project still need a look.

A test should pin down several things. An ungreeted male bean shows the male greet icon, and after the greet callback it shows the chat icon. A bean that arrives with the greet field set to 1 shows the tip only on row 0 and only for non-male viewers. The VIP badge appears only for male beans, and the real-portrait badge only for non-male ones. A paper-tape bean inflates the paper-tape holder. A banner bean with a null list binds without throwing. Finally, posting a uid through `USER_HEART` flips that row to greeted and leaves it out of the focus choice.